Logging across the app goes through several different Logger classes, each from a different package, and their short method names (i, d, e, v) differ from file to file. ProEditPostServiceImp, the pro-edit post service, still logs through one of these older loggers. We want every call site to use the app's single logger with its descriptive method names. Then logs come out of one place, the old logging dependencies can be dropped, and readers no longer have to work out which Logger a file means.

Right now ProEditPostServiceImp imports Logger from support.diagnostics.logging.api and calls Logger.i in four places. One is in printThreadName. One comes after the cover is saved, before the uploads start. One is just before postUserMakeEffect is sent. One is in the map that builds ProMaterialUploadResult. None of these calls is an error path. They are all informational, so each i becomes info and the log level stays the same. The message strings, the TAG and the order of the upload steps all stay as they are. This is only a change of import and method names.

The code points to another option: keep a thin wrapper that still offers i, d and e on top of app.log.Logger. I'm not doing that. It would keep two vocabularies alive, and the sibling files (Downloader, DomainReplaceUtil, SegmentWrapper and others) are being moved to the long names directly. Doing the same here keeps things consistent. In other files a mapping can change the level, as in InputLyricStringComponent, where a d inside a catch becomes error. But every call in this service maps straight from i to info. I'll check that this file has no other Logger calls that also need renaming, because any leftover i will simply fail to compile once the import changes. I also need to check that the module that owns this class depends on whatever provides app.log.Logger. That is probably a build-file change.

There is no behaviour to test beyond the build itself. If the project compiles and the post flow still writes the same lines at info level, that is enough. A quick manual run of a pro-edit post should show the four messages still appear with the same text.